The station home screen cannot build while the tour-car screens and the scenic-map collection screen are not yet part of the project, because it refers to those activity classes directly. The shop and feedback area is being brought in now, and its screens need to be reachable and testable without waiting for the tour-car and map-collection areas. The wanted outcome is that the station screen compiles on its own today. Its "游览车管理", "游览车核销" and "景区地图采集" tiles should still open those screens once their areas arrive, without anyone having to edit this screen again.

Today `onModuleClick` in `StationMainActivity` switches on the tile title and builds each Intent from a class literal. `SightseeingCarManagerActivity`, `SightseeingCarVerifyRecordActivity` and `GetScenicActivity` are imported at the top of the file. So this file cannot compile unless the visit and collect packages are in the build. That ties the station screen to areas that come in later, while the shop area it also uses, `ShopVerifyRecordActivity`, is the one arriving now.

`OrderFragment` handles the same problem by commenting out the import and the case body, with a note saying when they come back. I don't want that here. It would make the tour-car and map-collection tiles do nothing until someone comes back and uncomments them, and those tiles are live entries on the station grid. Naming the target with `new Intent().setClassName(this, "...")` removes the compile-time link but keeps the routing.

The three imports can then go. The `ShopVerifyRecordActivity` import and its class-literal use stay, since that area is now present. In `OrderFragment` I bring the shop and feedback entries back the usual way, because area F is joining.

The cost is that the fully qualified names are plain strings. A wrong package path or a later rename will not fail the build; it will only show up when the tile is tapped. So the strings have to match the real packages exactly: `workManager.visit.ui` for the two tour-car screens and `workManager.collect.ui` for the map screen. I add a comment that says why these cases use names, next to the existing note that tile titles must match `setModuleContent`.

A test should tap each of the three tiles on the station screen. It should assert that the started Intent's component names exactly those classes, so a typo or rename is caught without needing the target activities to exist.